Image loading is being reworked around one loader class. It offers a lenient call that gives null for a missing or unreadable resource, and a stricter form that can throw instead. The projectile sprite setup still goes through the old loading entry point, so it no longer fits that class and will not build with it. The food, bomb and fugu sprite frames should load through the lenient call, with the same resource paths and the same array layout as now. That way gameplay sprites keep appearing and a missing frame does not crash the round.

Today `Projectile.loadSprites` builds three static sprite tables. `foodSprites` is a 6×3 array where rows 0 through 4 get three frames each: awokado, crab, glon, imbir and kawior. Row 5's three entries stay null, as the existing comment notes. `bombSprites` and `fuguSprites` each get four frames. Every entry comes from `ImageLoader.load` with a fixed resource path. The code that follows sets up `widths` and `heights` as six-element float arrays.

The need comes from the loader class being rewritten. The new `ImageLoader` has two overloads named `loadImage`. The one-argument form calls the two-argument form with `mustExist` set to true, catches the `IOException` and returns null. The two-argument form wraps `Image.createImage` in a `GameImage` and either rethrows or returns null, depending on the flag. With `load` no longer part of that class, every caller has to move, and this sprite setup is one of the larger groups of callers.

I am choosing the one-argument form over calling the two-argument form with `mustExist` true. The checked-exception form would force `loadSprites` to declare or handle `IOException`, and one missing frame would then abort the whole table. The lenient form keeps the method's signature as it is and lets each slot fail on its own. I am also keeping the paths and the index layout exactly as they are, because rendering and `Board` index these arrays by kind and by frame. `Board.tick` treats kind 5 as the fugu, which probably ties into the six-row sizing and the null sixth food row.

The edge case I care about is nulls. With the lenient call, a missing resource leaves a null entry, just like the deliberately empty row 5. I have not checked whether the old `load` returned null, threw, or did something else on failure, so that still needs a look. If it behaved differently, any code that draws these sprites has to tolerate a null frame. The drawing side in `RenderQueue` and whatever draws projectiles should be checked for null-safety before I rely on it. The sixth food row must keep being handled separately, most likely by the fugu path.

Other callers move in step with this one. `SoundMenu` loads its sound icon through the new call. `HighScoreScreen` loads `/menu/ac.png` the same way and discards the result, as it did before. Any remaining `ImageLoader.load` use anywhere in the project will break the build, so I will search for every occurrence rather than trust the handful I know about. That screen also picks up unrelated renames, such as `formatText` and `TextIds.language`, which belong to the same broader rework but not to this file.

A test should pin down that after `loadSprites` runs with all resources present, `foodSprites[0..4][0..2]`, all four `bombSprites` and all four `fuguSprites` are non-null, and every entry of `foodSprites[5]` is still null. A second check should confirm that a missing resource path makes the single-argument call return null instead of throwing. The same check should show that the two-argument call with `mustExist` true throws `IOException`, so the two overloads keep their distinct contracts.